The Robolectric harness that launches the app and reports what's on screen can't get past the first screen the way a real device would. Firebase is never initialised under Robolectric, because nothing runs the manifest's content providers. Dialogs are also out of reach: the harness has no way to press a button by its label, and the saved screenshot shows only the activity underneath any open dialog. On some machines a warning dialog comes up at start, so the start test stalls. I want the harness to behave like a user: tap what's shown, whether in a dialog or the activity, and capture the screen as it actually looks.

Today `launch()` starts the stub `OrderingServer` and builds `StartActivity` with a launcher intent. A real host starts the manifest's content providers before the application, but Robolectric leaves that to the test. That means `FirebaseInitProvider` never runs and no `FirebaseApp` exists when the app first reaches for Firebase, which is probably why startup is unreliable here. I'll set the provider up explicitly with `Robolectric.setupContentProvider` under the app's authority, `com.obtavo.txdvenues.firebaseinitprovider`. I'll guard it with `FirebaseApp.getApps(...).isEmpty()` so a second `launch()` in the same application doesn't try to initialise the default app twice. The alternative is calling `FirebaseApp.initializeApp` directly. I prefer the provider because it follows the path the manifest declares and picks up whatever options that provider reads.

Next, the driver can read text through `collect`/`visibleText` but can't act on anything. I'll add a `tap(String)` that looks in the latest showing dialog first, via `ShadowDialog.getLatestDialog()`, and only then in the current activity's decor view. A dialog sits on top and is what a user would hit, and its labels could also appear underneath. The search mirrors `collect`: it skips views that aren't shown, matches a `TextView` whose text equals the label ignoring case, and recurses through `ViewGroup` children. If nothing matches, it throws an `AssertionError` naming the activity and dumping `visibleText()`, so a failing test says what was actually on screen. After `performClick()` it returns `settle()`, letting the app's work finish before the next step. The match is exact, not a substring. That keeps a short label like "Continue" from hitting a longer sentence that contains it.

`screenshot` draws only `current.getWindow().getDecorView()`. A dialog lives in its own window, so it never reaches the bitmap. I'll keep the same canvas and, when the latest dialog is showing, draw its decor view on top, translated so it's centred in the root. That is roughly where a default dialog sits. Gravity and dimming aren't reproduced, but the image shows what's blocking the user.

The start test changes with this. When the visible text mentions a rooted device, which happens on some build machines, it taps "Continue" and goes on as a user would. A test should pin down a few things: a tap on a dialog button dismisses that dialog rather than hitting a same-named view behind it, a missing label fails with the screen's text in the message, and a screenshot taken while a dialog is open contains the dialog.